Tutorial code that homes the scroll map on a skill has to cast the skill's UI object to SkillUI just to read its x coordinate, while y is read straight off the declared type. That inconsistency is noisy and easy to get wrong. It also forces every tutorial to import SkillUI. Tutorials should be able to read a skill UI's x and y the same way, with no cast.

In this tutorial, the sci skill's position is used twice when calling ScrollMap.setHoming. Each time the code wraps SkillCreator.Skill.sci.skillUI in a cast to SkillUI to get x, but reads y directly. A comment even admits the cast exists only to reach x. This tells me the declared type of skillUI exposes y but not x. FirstHelp, FullHelp and x10Help have the same pattern. The clean fix is to expose x on the declared type so both coordinates read the same way. That is better than adding casts for y as well or adding an accessor method, because the call sites then read naturally. The type change itself is in a file I still need to check. I also need to confirm that every object stored in skillUI really provides x.

Once x is reachable without the cast, I can drop the casts, the stale comment wording and the SkillUI import here and in the other tutorials. The offsets stay exactly as they are: C.p(1) right and C.p(10) up for unlearning, and the matching offsets elsewhere. Behaviour should not change. A good test checks that the homing target for the unlearn steps is still the sci skill's x plus C.p(1) and y plus C.p(10).